On the 首页 tab of the main screen, tapping a store service tile such as 新车 does nothing. It should switch to the 门店 tab. The same is true of the other tiles and images on the home page: the brand square and the entries that open a configured web page do not respond to taps either. This affects users whether or not they are logged in. Every clickable element handled by the home page's click listener should again open what it is meant to open. The store service tiles should show the store list.

`HomepagePresenter.onClick` switches on `view.getId()`, but each case is a bare integer literal such as 2131297402 or 2131298193. Those numbers are resource IDs that the build assigns. They are not stable, and they probably no longer match the IDs the current build gives to the home page views. So a tap reaches the listener, matches no case, and falls through silently. That explains why 新车 and the other tiles never reach `getmView().toStore()`. It also explains why the web-link entries never call `NewWebViewActivity.actionStart`, even when `homepageConfig` holds a URL.

The fix is to refer to the views by name through the app's `R` class, imported from `com.talrovo.zssq`. That way the cases follow whatever values the build produces. The literals are opaque, so I have to map each one to its view by checking the home layout and the handler bodies. Six IDs belong to the store-service group: `layout_two`, `layout_three`, `layout_six`, `layout_ten`, `layout_twelve` and `layout_thirteen`. `image_one` opens the about URL. `square_layout_one` opens `HomepageBrandActivity`. `square_layout_four`, `square_layout_five`, `square_layout_six`, `image_two`, `image_three` and `image_four` open the `getCxykj`, `getDcjrurl`, `getDcjdurl`, `getDcbxurl`, `getDczcurl` and `getDcxxurl` pages. Each existing `homepageConfig != null && !TextUtils.isEmpty(...)` guard stays as it is, so an entry with no URL still does nothing.

I am keeping the switch rather than rewriting it as an if/else chain. That keeps the change small. But a switch only compiles if the `R.id` fields are compile-time constants in this module. If the build makes resource IDs non-final, the switch fails to compile, and I need to check that before relying on it. I also need to confirm that each of these IDs is defined, and attached to the view I mean, in the layout the fragment inflates. Otherwise a case compiles but never fires. I should also check whether other presenters or listeners in the project compare IDs against literals the same way. They are probably broken in the same way.

A test should cover the logged-out path. After logging out, the newer main screen opens, and `HomeFragment` sits under tag "0". The 新车 tile, `layout_two`, should be laid out with a nonzero height. Clicking it should lead, once the main looper idles, to a `StoreListFragment` under tag "1". After that the existing check still applies: tapping 我的 asks for the login.